The teacher/kid login screen calls AlertDialog.Builder and the FragmentManager through short, unclear method names such as i, d, o, k, a and F0. These names don't match the public AndroidX API, so the code is hard to read and probably won't compile against the library. The calls should use the real public AndroidX method names, and the alert and back-navigation behaviour should stay the same.

In this fragment, the new-user login alert is built with builder.i for the message, d(false) to block cancelling, o for the yes button and k for the no button, and a().show() shows it. After a failed forced login, the code calls ApplicationUtil.getFragmentManager().F0(). These single-letter names aren't part of the AppCompat AlertDialog.Builder or FragmentManager API. The neighbouring login and payment screens use the same pattern, and they're moving to the public names too, so this file needs to follow. I'll map each call to its public counterpart: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create, and popBackStack.

I'm keeping the mapping one-to-one and not reworking the dialog into a shared helper, so behaviour doesn't drift. The dialog should stay non-cancellable, keep the same button labels and listeners, and the back stack should still pop after the LoginFails alert. popBackStack is asynchronous, so I won't switch to an immediate variant. A useful check is that the fragment compiles and that the new-user alert still appears with both buttons and can't be dismissed by tapping outside it. The rest of this file may still have similar calls, and I need to look at those too.